The array stream and the image decoders report failures through exception types from internal packages with unclear names. Callers cannot sensibly catch them or tell what went wrong. A short strict read should surface as a standard end-of-stream error, and image-format problems as a bad-image-format error. The per-type element sizes used to size encode buffers are also looked up from more than one table in different packages. They should come from one shared table. The array stream should also accept a raw byte array directly, matching its other typed write helpers.

Today `ArrayStream` sizes its encode buffers with `TypeSizes.sizes[...]` at indices 9, 4, 8 and 3 for ints, longs, shorts and int16s. `DoubleArray` reaches into a different table, `DataTypes.typeSizes[12]`, for doubles. I want a single source, `DataTypeSizes.SIZES` in `app.codec2`, so both classes read the same table. The risk is that the indices mean something different in that table. I need to confirm that entries 3, 4, 8, 9 and 12 hold the same byte widths the old tables did. If they don't, buffers are silently undersized and the encoders will overrun.

In the strict read path, when `read != length`, the code throws `new_` with the message and the requested and actual counts. I'm switching to the public `EndOfStreamException` with the same message text. The requested count stays visible in the message, but the actual `read` value is no longer carried on the exception. I think that's acceptable, though any caller that inspected those fields probably needs a look. The non-strict branch still sets the array to null and never returns a partial array. Across the GIF frame, GIF image, pixel packer and CCITT decoder, the internal `do_` and `for_` types become `BadImageFormatException`, and their message strings stay the same. `CcittDecoder` now reads the underlying stream through a field called `stream` rather than `byteStream`, so I should check the owning class for that field.

I'm adding `writeBytes(byte[])` as a plain pass-through to `write`, for symmetry with `writeShort` and the array writers. Tests should cover three things. A strict read that comes up short throws `EndOfStreamException` with "Cannot read N bytes from stream.", while the non-strict read yields null. Each typed writer emits exactly length times the element width in bytes. `writeBytes` writes its input unchanged.